The class-name filter for the extended-attribute stream admits any class whose name begins with "java.lang.", including classes in subpackages such as java.lang.reflect or java.lang.invoke. It should admit only classes directly in java.lang while still accepting everything under java.util. This keeps the stream from resolving classes outside what the filter is meant to allow.

The filter strips leading '[' characters to count array dimensions. It treats a one-letter remainder as a primitive array and unwraps "L...;" to the element class. It then accepts the component if it starts with "java.lang." or "java.util.". A prefix test on "java.lang." cannot tell java.lang.String apart from something like java.lang.reflect.Proxy, so every subpackage gets through. That is wider than "java.lang" probably means here.

I am keeping the java.util prefix as it is, since the intent there really is "under java.util.". For java.lang I am adding one condition: after the "java.lang." prefix there must be no further '.'. I check this with indexOf('.', prefix length) < 0. I am not keeping a list of subpackages to deny, because that would have to be kept up to date. Nested classes such as java.lang.Character$UnicodeBlock use '$' rather than '.', so they still pass. The Javadoc needs to say "directly in java.lang". Tests should pin down these cases: "[[I" is accepted, "[Ljava.lang.String;" is accepted, "java.util.HashMap" is accepted, a java.lang subpackage class is rejected (plain and as an array element), and "[Lcom.example.Foo;" is rejected.